The application's storage interface has been reworked: string settings now go through one consistent typed accessor, and saving local settings has a new entry point. The local settings manager dialog still calls the old storage methods, so it no longer builds. It needs to use the current interface while keeping the same behaviour for saving settings and remembering the import folder.

Right now LocalSettingsManager talks to Application.GetStorage() through names that are being retired. It saves the edited list with setLocalSettings(new ArrayList(mData)) before resetting SearchEngineRegistry. ChooseFile reads and writes the "LocaleSettingsImportPath" key through getProperty and setProperty. Elsewhere, such as AdWordsApiBase, string settings already move from getValue/setValue to getString/setString. So I switch this dialog to getString/setString for the import path and to updateLocalSettings for the save. I keep the same key, the same defaulting call shape and the same ordering around the registry reset. I am not adding a compatibility shim on the storage side, because the other callers are moving at the same time.

The edge cases stay as they are. If no path is stored, the chooser falls back to the default argument. The stored value is the parent folder of the chosen file. I need to check that the default-path expression in ChooseFile still compiles, because only the storage calls belong to this rename. Other callers of the old storage names probably need the same update. A test should save settings and read them back, and check that the import folder is remembered across two imports.